The referral form has several reliability problems. The location check on each update is meant to skip empty coordinates, but its condition is always true, so empty or null values still reach the map view. After a camera capture, the photo path is built from a stale tag, so when the activity was recreated while the camera was open, the wrong file gets decoded. Compressed images are written without closing the output stream. Upload failures are swallowed with no message to the user. Each location-settings check also leaves its API client connected. The form should handle all of these cleanly.

In the location callback, once accuracy passes, the code tests Mlat and Mlong with four negated equalsIgnoreCase calls joined by OR. That condition is true whenever any one of those checks is true, so it never filters anything out. Calling equalsIgnoreCase(null) on a null reference would also throw. I want explicit null checks joined with AND, so ViewLocation and the Float.parseFloat(accuracy) call only run when both coordinates are present and non-empty.

In the camera result branch, filenames[0] is already read back from sessionManager. But FILE_URL is built from the mrtag field one line before mrtag is refreshed from the session. If the activity was recreated while the camera was open, the field is probably stale or null, and the code decodes the wrong path. Swapping the order is enough, and the comment has to be updated to describe the new order. In the image-save path, the FileOutputStream used with compress is never closed. That can leave the JPEG not fully written before it is attached to the request. I'll close it right after compress. Try-with-resources would be nicer, but a plain close keeps the surrounding structure as it is. Note that if compress throws, the stream still leaks. For the upload catch block, I'll keep printStackTrace and add a Helper.t toast saying "image/video upload failed" so the user knows the upload did not go through. I should check which thread that catch runs on, because a toast needs the main looper.

For the settings check, the comment says a new client is built and connected on every call. Nothing disconnects it, so clients pile up. I'll capture googleApiClient in a final local and disconnect it at the end of the result callback, after the status switch. Capturing it locally matters because the field may be reassigned by a later call before this callback fires. Whether anything else relies on that same client staying connected still needs a look.

Tests should pin down four things. Null or empty Mlat or Mlong must not call ViewLocation. The camera result must read the file named by the session's mrtag. The saved JPEG must be complete and decodable. The settings client must be disconnected after the callback runs.